The consumer dispatch class no longer compiles. The UI-state and tab types it reads from now expose their values as Kotlin properties, so the old getter calls fail. The class needs to read currentEventThemeNo, menuType and menuName in property form. Behaviour must stay the same: the same Intent extra and the same analytics values.

In ResultConsumer the dispatch branches call explicit getters. Branch 0 casts param to SpaceTodayShortFormUiState and calls getCurrentEventThemeNo() to fill the "evtThemeNo" extra. The analytics path calls tab.getMenuType() and tab.getMenuName() to fill CATE_ID and CATE_NAME. Those types are probably being turned into Kotlin classes with val properties. If so, the getter names are no longer visible from Kotlin call sites and this file breaks. The same sweep is happening in other places, for example PostMediaContentsWriteFragment moving from getPostType() to postType.

The fix is to use property access: currentEventThemeNo, tab.menuType and tab.menuName. I could keep the getters by adding @JvmName or writing explicit functions on the classes. But that works against the cleanup the other files are already doing, and Kotlin callers should just use properties. Nothing else in this class changes; the extra key, the event name and the parameter names stay the same. I still need to check whether Java callers elsewhere need the get-prefixed forms. A test should confirm that the Intent still carries evtThemeNo with the same value, and that TAP_HOME_ITEM_CATE still reports the same CATE_ID and CATE_NAME.